Confirming an edited lift copies the weight, tags, date and plate diameter into the lift data and then opens the lift screen by id, but the edits are not stored first. The lift screen reads the lift back by id, so it can show the old values. Confirmed edits should be saved and shown on that screen.

Right now the confirm click listener fills `this.task.data` from the edit fragment. It reads the weight field into a number, takes the tags from the `TagContainerLayout` and takes the entered date. It commits some preferences through an editor, then takes `getId()` and navigates with that id in a Bundle. Nothing writes the lift to the database in between, so the lift screen probably loads a stale record. I'll put the lift into the `LiftData` box from `DatabaseHolder.INSTANCE.getBoxStore()` right before reading the id. Putting the object sets its id if it has none, so the id I read afterwards is the stored one. I'm doing this here, not in the lift screen, because only the listener holds the edited object.

The weight setter is now `setBarbellWeight`, so the call here has to follow that rename. I still need to check that the other places calling the old setter are updated. A test should confirm an edit and then load the lift by its id. It should check that the weight, tags, date and plate diameter match what was entered.